In the activity that starts and stops Wi-Fi screen mirroring, the two cast-settings result callbacks and the onboarding layout setup carry needless indirection. Each callback declares a local flag that is always true, only to assign it to the stored mirroring-connected preference. The onboarding layout list is built as a boxed array and then converted to an int array. This hides what the code actually stores and makes the callbacks harder to read and review. I want the same behaviour, with the code saying directly what it does. No change to labels, dialogs or stored state is wanted.

Today both launchers start by declaring `isMirroringConnected = true`. When exactly two displays are present, they write that value into `SharedPrefs(this).mirroringConnected`. The start launcher also shows the connection success dialog and switches `textViewStart` to the stop text. The stop launcher also switches the label to the stop text but shows no dialog, and when the foreground service is running it clears the flag instead. The local is never reassigned and nothing else reads it, so it is just a wordy way of writing `true`. It also suggests the value might vary, which sends a reader looking for a condition that isn't there. In `onCreate`, `layouts` is built from `arrayOf(...)` of layout resource ids and then passed through `toIntArray()`. That creates an `Array<Int>` of boxed integers only to unbox them at once.

My fix is to write `true` straight into the preference in both places and to build `layouts` with `intArrayOf(...)` directly. I thought about lifting the flag into a shared constant or a helper that sets the label and preference together. That would add a new name for a literal boolean and would blur the deliberate difference between the two launchers, where only the start one shows the dialog. So I'm keeping the edits local. The display-count check, the service check, and the comments explaining that state comes from the display count rather than the launch result all stay as they are.

There are no real edge cases, because the assigned value and the branch conditions are identical before and after. I still need to check that `layouts` is declared as an `IntArray` and that its consumers, probably the onboarding pager adapter, accept it unchanged. A test should pin down that after a launcher returns with two displays the preference is true and the label reads stop. With one display the preference should be false. When the service is running, the stop launcher should reset it to false.